In the voice type adapter, the icon-loading code uses local names like type_number and vqmt_id that say nothing about what the values are. The same logic in the gallery adapter is being cleaned up, so these names should be replaced with meaningful ones. Readers should see at once that a numeric icon is a key into VoiceType2.iconMap that yields a drawable resource id, and behaviour must not change.

In onBindViewHolder, the icon code parses String.valueOf(kind.getIcon()) as an integer and stores it in type_number. It looks that up in VoiceType2.iconMap to get vqmt_id and hands that to Glide. Any exception, such as a NumberFormatException or a null unboxing from a missing key, falls back to loading kind.getIcon() directly. The logic is fine; only the names are opaque. The comment already says the resolution matches GalleryAdapter, and that adapter is getting the same rename. So I'll use iconKey for the parsed value and resId for the resource id to keep the two consistent.

I'm deliberately not pulling this into a shared helper or changing the catch-all fallback. The goal is readability with identical behaviour, and a rename keeps the risk low. No test should need to change. At most, an existing check that a numeric icon resolves through iconMap and a non-numeric one loads as is should still pass unchanged.